The compiled selection definitions for the deeplink booking-information query have many single-line `CompiledField(...)` declarations that run past the project's line-length limit. The booking fields and the `bookingState` wrapper are the main offenders. The file is hard to read and review, and it trips the formatting and lint checks that the neighbouring selection files are also being brought into line with. I want these declarations to fit within the limit and to read like the sibling query files, while every selection's name, type, arguments, sub-selections and order stays exactly the same.

Today `GetDeeplinkBookingInformationQuerySelections` builds `bookingFields` inside a `run` block as a series of local `CompiledField` values. There is one each for bookingId, monolithSpecialtyId, visitReason, the provider, location and insurance ids, patientId, patient, rescheduleRequestId, existingPatient, appointmentTime and status. These are then collected with `listOf`. `bookingStateSelections` wraps them in a single `bookingState` field of type `BookingStateResponse`. Each field is written on one line with all six constructor arguments. For the longer names and types, such as `GraphQLBoolean.type.notNull()`, `DateTime.type.notNull()` and `BookingStatus.type.notNull()`, that pushes the line past the limit.

Nothing is wrong at runtime. The need is purely about layout: the overlong lines break the formatting rules and make the selections awkward to scan. I'll wrap only the declarations that are too long. Lines that already fit, such as `__bookingId`, `__patientId` and the `__patient` field with its explanatory comment about widening `idSelections`, I'll leave untouched. That keeps the change small.

For the wrapping style I have two precedents. The mutation selection files break each long `CompiledField` into one argument per line, with the type and `null` sharing a line, and a closing parenthesis on its own line. `GetInitialBookingInformationQuerySelections` is also a query selections object built from local vals in `run` blocks, and it fills the first line and continues on an indented second line. That is the closer sibling. Matching it keeps the two booking query files looking alike, and it costs only one extra line per field instead of five or six. That matters here because this file has a long run of near-identical fields. So I'll break after the last argument that fits and put the remainder on a continuation line with the usual extra indent.

The main risk is an accidental semantic edit while reflowing. The argument order must stay name, type, alias, condition, arguments, selections. `__bookingState` must still take `bookingFields` as its sub-selections. The nullability must be preserved exactly, with `notNull()` on monolithSpecialtyId, visitReason, existingPatient, appointmentTime and status, and none on the optional Long ids. The final `listOf` order also has to stay as it is, since consumers probably rely on it when matching response fields. I also need to confirm that no wrapped line still exceeds the limit after the break.

Other files need the same treatment. The initial-booking query and the update and submit mutations are getting matching reflows, and other selection files probably have similar long lines that still need a look. To pin this down, a test or check should compare the resulting selection lists structurally against the expected field names, types and child selections. The deeplink booking fields and the `bookingState` wrapper must come out identical. Running the project's lint or format check over the file should also pass with no line-length warnings.